The dialog for editing a recommended item has fallen out of step with the pattern and appearance classes it uses, and it probably no longer builds against them. It even calls the first item of a pattern by two different names in different places. The dialog should work again as before. It should list the available patterns and pick out an already-listed pattern when one is added again. It should set the texture band key on the chosen pattern, validate the chosen pattern and report any problems, and show the pattern's name in the dialog's text. Until then, recommended items cannot be edited.

The dialog talks to the pattern model in several places. It builds a PatternListCellRenderer from the item context plus IconRegistry.getInstance(). It looks for an existing entry with Appearance2.matches. It reads the first item with getItemAt(0) when setting the texture band key, yet in the title code it already reads the same thing with getItem(0). Validation asks itemContext.getValidator(pattern) for a PatternValidator. The title token checks pattern.definition and passes it to itemContext.getDisplayName. The mix of getItemAt and getItem within one file tells me the dialog is inconsistent with the current Appearance2 surface. The other calls probably are too. I still need to confirm each replacement against the actual classes before relying on it.

I want to bring the dialog in line with what the model offers and not add shims. The renderer is built from the item context alone, so the IconRegistry import goes. Lookup uses isEqualTo, and the first item is always read with getItem(0). The validator is built directly as new PatternValidator(itemContext) and then called exactly as before, with the same MessageLog and DefaultMessageResources. The title reads pattern.pattern and resolves it with itemContext.getName. Adding adapter methods to Appearance2 or the context just to keep the old names would keep two vocabularies alive. This dialog is the one that's out of step, so it should change.

The semantic risks are in the equivalences. If matches was looser than isEqualTo, re-adding a pattern could append a duplicate instead of selecting the existing row, so I need to read isEqualTo. The context may have handed out a validator set up for the particular pattern. A plain PatternValidator built from the context might check less, and I should check the constructor. getName may return something other than a display-ready label, which would change the visible title text. The null guard on the pattern field and the getItemCount() > 0 guard stay as they are, so empty patterns are still skipped.

Other callers of the old renderer constructor or of getValidator probably need the same treatment, and a project-wide search should find them. A test should pin down three things. Adding a pattern equal to a listed one selects its existing row. Validating a pattern with no problems leaves the item validator free of errors. The title token equals the context's name for the selected pattern.